The search screen talks to the FloatingSearchView library through names that are hard to read: listener types like FloatingSearchView.f or .g, callbacks that are all called a or b, and calls such as searchView.a() and searchView.b() that say nothing about what they do. Nobody can tell at a glance which call clears suggestions and which clears focus, or which a() handles a click and which a typed query. I want the screen and its suggestion model written against the library's descriptive public names, with the search behaviour left exactly as it is now.

Right now the search setup wires several listeners on the FloatingSearchView. A query-change listener clears suggestions when the old query was non-empty and the new one is empty, and otherwise calls showSuggestions. A focus listener expands the search bar if it isn't expanded yet. A search listener handles two cases: a tapped suggestion, where it reads the suggestion's text, sets it in the view and searches with extra synonyms unless the item came from history; and a submitted query, where an empty string is ignored. A bind callback paints history items dark grey and wraps the first literal match of the query in a grey font tag. A menu listener starts voice recognition. All of this works. It is just written against names like FloatingSearchView.f, .b, .g and .e, and methods that are all a or b.

That is the real problem. Inside one OnSearchListener-style object there are two overloads of a, one taking a suggestion and one taking a String, and only the parameter type tells them apart. On the view itself, a() clears suggestions, a(list) swaps them in and b() clears focus. Even the comment in the query listener has to say "triggers searchView.a()", which means nothing to the reader. The suggestion interface type is spelled com.arlib.floatingsearchview.a.a.a_2 and its single getter is a(). I can't say for sure why the names look like this. What I do know is that the library has proper public names for every one of them, so I'll use those.

I'm doing a straight one-to-one rename and nothing more. I could wrap the library in a small helper of my own with readable methods, but that adds a layer just to hide names the library already exposes clearly. Behaviour has to stay the same, so every call site maps directly: the listener interfaces become OnQueryChangeListener, OnFocusChangeListener, OnSearchListener, OnMenuItemClickListener and SearchSuggestionsAdapter.OnBindSuggestionCallback, and the view calls become clearSuggestions, swapSuggestions and clearSearchFocus. I'll also fix the comment so it names clearSuggestions.

One thing to watch: the app has its own SearchSuggestion model, and the library interface has the same simple name. So the library type has to stay fully qualified, in the lists built by showSuggestions and showRecentSearches, in the callback parameters, and in the model's implements clause. The casts to the app's SearchSuggestion stay as they are. The model class changes with this work too: it implements the library interface under its real package and renames its getter to getBody, and every suggestion.a() in the bind callback and the click handler becomes getBody(). The null branch in the bind callback stays as it is. Other files probably reference the same old names and still need a look. The aa<RealmRecentSearch> type in showRecentSearches is also unclear, but it belongs to a different library and I'll leave it for separate work.

I need to get the overloads right. If the String and suggestion handlers are swapped, a tapped suggestion would go through the empty-query check instead of the history-aware path, and the code would still compile. The same goes for the two focus callbacks, since the expand logic belongs in onFocus and the blank body in onFocusCleared. Both places where I replace b() must become clearSearchFocus, not clearSuggestions, because each is followed by an animation or a new search.

A test should lock in the behaviour, not the names. Going from non-empty to empty clears suggestions. An empty submit does nothing. A tapped history item searches without extra synonyms, while a database suggestion searches with them. The bind callback greys the first match of the query. The suggestion list is capped at TERM_COUNT and the recent searches at HISTORY_COUNT, both built into lists that swapSuggestions receives.